Preference keys such as "clientid", "stationid2" and "enable_log" are typed as raw string literals wherever they are read or written, across several classes. A typo in one place would quietly read or write the wrong preference. Every place should refer to one shared definition of each key.

In AndroidRegistrationClient, storeIdentity writes the client id under the literal "clientid". getPublicKey checks contains("clientid") to decide whether to regenerate an identity that was deleted in settings. These two spellings have to match each other, and probably also the key the settings screen uses. Nothing enforces that today. The same pattern appears in MainService and IntercorLogCreator with "stationid2" and "enable_log". So I'm giving PreferenceUtils named constants, CLIENT_ID among them, and pointing every call site at those.

Here that means replacing both occurrences of "clientid". I keep the same string value behind the constant so existing stored preferences still resolve. I considered private constants in each class, but that would not tie the keys to the other files or to the settings definitions. Any settings XML that names these keys still has to use the literal, so it needs a look to confirm it matches. A test should store an identity, then check that the preference exists under PreferenceUtils.CLIENT_ID, and that removing it makes getPublicKey store a new one.